The message feature form input processor builds tuner and provider messages from TunerMessage's default, but it refers to the default by an old name that TunerMessage no longer exposes under that form. The processor has to compile against the current TunerMessage again and keep building these messages exactly as it does now.

In two places the processor gets a builder from the tuner default. The first is the station/tuner path, where it makes tunerBuilder and then calls makeMutableCopy if the instance is not mutable. The second is the zero-state path, where it makes providerBuilder next to the OpenProviderArgs and StationMessage builders. Both call TunerMessage.DEFAULT.newBuilder(). TunerMessage now exposes its default instance as DEFAULT_INSTANCE, so DEFAULT probably no longer resolves there. I'm switching both sites to DEFAULT_INSTANCE.newBuilder() and leaving everything around them alone. That includes StationMessage.DEFAULT and OpenProviderArgs.DEFAULT, which still use the DEFAULT name.

I don't want to add a DEFAULT alias back on TunerMessage. Two default names for one message would be confusing, and it is cleaner to point callers at the one canonical field. Other callers of TunerMessage.DEFAULT elsewhere in the project probably need the same rename, so I'll search for them. The builder behaviour should not change. A test should check that tuner and provider messages built on both paths match what they were before, including the mutable-copy step on the tuner path.